Converting dp to px is handled by several differently packaged DensityUtils helpers, and their names vary: dpToPx, dpToPxF, dp2px and dp. Call sites across the app, including the payment adapter's margins, should share one consistent conversion API so the scattered duplicates can be retired.

Today PaymentAdapter imports DensityUtils from the `density` package. When withMargins is false, it calls DensityUtils.dpToPx(9) for the bottom margin and DensityUtils.dpToPxFloat(17f).toInt() for marginEnd. Other screens reach for different DensityUtils classes in `display`, `util` and `uiutil`, with inconsistent method names. This fragmentation is why we want one shared pair of conversions. I'll use the top-level dpToPx and dpToPxFloat in com.zenmelin.oao.ktx, since the project already keeps extensions like setVisibleIf there.

In this file I swap the import and call the top-level functions directly. I keep the float-then-toInt rounding for marginEnd so the existing truncation behavior is unchanged. The remaining DensityUtils callers in other files get the same treatment. The rounding of each old helper probably needs a check against the ktx versions, especially old `dp` overloads that returned floats versus ints. A layout test could pin the 9dp bottom and 17dp end margins at a known density.